When the subscription screen opens, its content area starts empty until the user picks something from the menu, and the only screen the menu reaches is the score report. Users need a home view showing lecture progress for each syllabus, with a way to open that syllabus's lectures. They also need a way from the menu to reach their downloaded lectures, including while offline, and to get back to the home view.

Right now onCreate in SubscriptionActivity inflates activity_subscription and starts the getSubscriptions call, but it never puts a fragment into the container. onOptionsItemSelected only handles menu_score_report and passes every other id to the superclass. I want the activity to show the dashboard fragment on launch. That call must run only when savedInstanceState is null, because on recreation the fragment manager already restores the current fragment, and a second showFragment call would stack a duplicate on top of it. I am placing the call before the subscriptions request so the dashboard appears immediately and does not wait on the network.

The menu also needs branches for menu_home and menu_downloads, each using showFragment with the fragment's TAG, in the same way the score report does. These ids probably still have to be added to the menu resource. The downloads fragment reads activity.subscriptionList, so that field has to be accessible to it. Tests should confirm that a fresh launch shows the dashboard, that rotating the screen does not duplicate it, and that each menu item opens the matching fragment.